The event-building methods in TraceUtil use unclear local variable names. The app version is held in a variable called `versionN`, and the screen size string is held in one called `window`. Neither name says what it contains, and `window` reads like an Android Window object rather than a "width * height" string. The same pattern is repeated across several methods, so the confusion spreads. I want these locals renamed so that each one matches the property key it fills. The reported event payloads must stay exactly the same. This is a readability cleanup only.

Right now several TraceUtil methods build a JsonObject called `properties` and fill in fields such as ostype, deviceId, version, time and, in some methods, resolution. The version comes from `AppUtils.getVersionName(context)` and is stored in a local `versionN`, then passed through `String.valueOf` into the "version" key. In two of the methods the resolution is made by joining `DisplayUtil.getScreenWidth()`, the literal " * ", and `DisplayUtil.getScreenHeight()`. That string goes into a local named `window` and then into the "resolution" key.

The problem is only about naming. `versionN` is a truncated name whose meaning you have to guess. `window` is misleading: in Android code it suggests a Window instance, yet here it is plain text describing screen dimensions. Because the same block is copied into five methods, anyone reading one of them meets the same unclear names several times. Naming each local after the JSON key it feeds, `versionName` and `resolution`, makes every line explain itself. `versionName` also matches the getter it comes from.

An obvious alternative is to pull the repeated version and resolution logic into a shared helper that fills the common properties. The duplication invites that. I am holding back because these methods differ in field order, in which fields they include, and in what they do afterward, for example the work run on `YuExecutors`. Merging them is a bigger change with more room to alter a payload by accident. A pure rename is the smallest edit and keeps the behaviour exactly as it is. I am also leaving the `String.valueOf` wrapper in place, even though it is probably redundant if `getVersionName` already returns a String. Removing it could change the output from the string "null" to a JSON null if the name is ever missing, and that is outside the scope of a rename.

The edge cases I need to handle are name collisions. I have to check that no method already declares a local or parameter called `resolution` or `versionName`, and that the lambdas passed to `YuExecutors` do not capture the old names. Either of those would cause a compile error or change which variable is used. Each variable is declared and used right next to each other within its method, so I can rename consistently in all five methods. Nothing else in the project should refer to these method-local variables, so I expect no other files to need changes.

For verification, the important point is that the emitted JSON does not change. A test should build each event with known version and screen values and check that "version" and "resolution" hold the same strings as before, with "resolution" still formatted as width, " * ", height. The other property keys should still be present and unchanged. A clean compile also confirms that the rename is complete.